The share-product-image screen has three problems. First, when the product image is loaded more than once, an older download can finish after a newer one and overwrite the image with a stale result. Second, the "saved" share event is reported right after the capture, even when the user has not granted storage permission and may still refuse in the dialog, so the analytics count saves that never happen. Third, sharing to WeChat captures the preview from a background thread, but views should only be read on the main thread. The screen should show only the latest image, report a save only when one happens, and capture safely.

Today the image load wraps downloadImage in Observable.fromCallable, runs it on Schedulers.io(), observes on the main thread, and hands the subscription to addDisposable. Nothing ties a new load to the one before it. If the load path runs again while a download is still in flight, both subscriptions stay alive and call onImageLoaded in whatever order they finish. A slow early download can replace the newer image and imageFile. I want to keep a reference to the current load in a Disposable field and dispose it before starting a new one. That way only the latest subscription can deliver. I still pass it to addDisposable so the fragment's teardown clears it. Disposing one that has already finished is harmless. I considered switching to a subject with switchMap, but that is more restructuring than this single call site needs.

On save, reportShare(2) currently sits after the if/else. It fires whether the bitmap is saved right away or a ChooseDialog asking for permission is only being shown. The fix is to report at the two places a save really happens: the branch that already has permission, and saveBitmapConfirmed. The cancel path through onDialogCancel then reports nothing. I still need to check whether saveBitmapConfirmed is only reached once permission has been granted, or whether it saves blindly. That matters for whether the report there is accurate, but it is outside this change.

For WeChat, shareToWeChat hands prepareShareBitmap to TaskDispatcher.runInBackground. The comment says the capture happens in the background. Capturing a view draws it, and that belongs on the main thread. Since shareToWeChat is probably called from a click handler on the main thread, I call prepareShareBitmap directly. I should confirm that prepareShareBitmap does no heavy I/O of its own that would now block the UI. Its existing step that sends the share back on the main thread still needs a look, since it may now be redundant but should still be correct.

Tests should check three things. Two overlapping loads apply only the second result. Choosing the cancel side of the permission dialog does not report a share, while a granted save reports exactly once. The WeChat capture runs on the main thread.